HigoServiceHolder imports Intrinsics from a nonstandard jvm package and calls it through a short method name. Both should use the real Kotlin runtime names so the class compiles and links against the standard library, consistent with the rest of the app.

Right now the holder imports Intrinsics from a bare jvm package. Every branch of the switch on kind calls Intrinsics.f(higoService, "higoService") and then stores the value in higoService$delegate. The package and the method name f are unclear and do not match the Kotlin runtime. The real class is kotlin.jvm.internal.Intrinsics, and its null check is checkNotNullParameter. Other classes across the app are being moved to the same kotlin.jvm.internal and kotlin.jvm.functions names. MarkerId, for example, also maps Intrinsics.a to areEqual.

I'll change the import and rename the call in all five branches, the default included. Each branch keeps the same argument order, the same "higoService" message and the same assignment. The five identical branches could be merged, but that is a separate cleanup and I'll leave it. Any remaining references to the old jvm package elsewhere still need a look. A test should build this class and check two things: a null argument throws with "higoService" in the message, and a non-null one gets stored.